On another person's profile screen, tapping the avatar or the follow button before that person's info has finished loading crashes the app. Until the data arrives, these taps should simply do nothing, so impatient users or slow networks no longer cause a crash.

In onClick, the me_photo case reads userInfo.getHeadUrl() to pass the image URL to ScaleImageActivity. The rl_attention case casts v.getTag() to Boolean. Both assume the profile has loaded. The existing comment says the tag is set either by the user-info load or by a follow task. Before the load, userInfo is null and the tag is probably unset. So the avatar tap throws a NullPointerException, and the follow tap fails when unboxing a null tag. I plan a null check on userInfo at the top of each case that breaks out early. I'm checking userInfo rather than the tag in the follow case because userInfo is what actually means "loaded", and I'm rewriting the comment to say so.

One thing needs a look: whether a follow task can finish before the load and set the tag, and whether the tag is reliably set once userInfo is assigned. If not, a null check on the tag is also needed. Any tests should verify that tapping each view while userInfo is null neither crashes nor opens an activity or starts FollowDarenTask. After loading, both actions should behave as they do now.